On the donor detail screen, a cached donor history that cannot be parsed or whose "success" flag is false still counts as cached data later on. Offline, that can leave the screen without the empty state. A bad cache entry should behave exactly like no cache.

Today the donor history cache is read under the key "donor_history_" plus donorId. If the JSON parses and "success" is true, I render it with showDonationData and hide progressBar. A parse failure or a false flag is silently skipped, but the local cached string stays non-null. The network code that follows probably checks cached for null to decide what to do when offline or on failure, much like the project detail screen, where the empty state appears only when nothing is cached. A useless entry therefore probably suppresses that fallback, and the spinner may linger over a blank screen.

Rather than adding a separate "cache was shown" boolean, I clear cached to null in both the false-success branch and the JSONException catch. Every later null check then sees the truth with no other edits. A JSON that parses but lacks "success" also throws and goes the same way. I am doing the same in ProjectDetailActivity and checking the other cached screens. A test should seed a malformed entry and a success-false entry, go offline, and expect the empty state both times.